The home screen tests still install a fallback that quietly swaps in an empty fragment whenever a screen class cannot be instantiated. Before, some screens could be missing from the build, but now every screen ships. The fallback has become a liability: a broken or misnamed destination would pass unnoticed in these tests. The tests should use the app's real fragments, so that an instantiation failure shows up as a test failure.

In setUp, HomeFragmentTest registers an ActivityLifecycleCallbacks on app. In onActivityPreCreated it replaces the FragmentActivity's fragmentFactory with one that calls super.instantiate. If that throws Fragment.InstantiationException, it returns a bare Fragment. Its comment says this exists because screens from other issues may be left out of the build. The rest of the callback methods are empty overrides. Now that those screens are part of the build, the factory only hides errors. If the nav graph points at a class that cannot be built, the test runs against an empty fragment instead of failing. I am dropping the whole callback registration and not keeping a trimmed version. Home itself is the fragment under test, so there is nothing to stub here. The default FragmentFactory is exactly what we want. That also makes the Activity, Bundle, Fragment, FragmentActivity and FragmentFactory imports unused, so they go. Application stays, since app presumably still needs it.

The orders tests have the same catch-all and need the same cleanup. There, HomeFragment still has to be an empty fragment, because home runs its own sync and checks. So their factory keeps that one substitution and otherwise falls straight through to super.instantiate, with the comment updated to match. Afterwards the existing home tests should still pass with the real NavHostFragment destinations. Any missing screen should now surface as an InstantiationException and not a silent blank.